The rocket banner layout in the room screen still calls the old, cryptic library API. These are the free `dipToPx(context, …)` helper, `ImageLoader.displayImage`, the single-letter SVGA callbacks `b()` and `c()`, and `SVGAImageView.u()` to start playback. The shared libraries now expose clearly named equivalents, and the rest of the codebase is moving to them. This file needs to use the named API too, so it stays consistent and keeps compiling against the updated libraries. Behaviour must not change: same sizes, same gift image loading, and the finish action still runs once.

Right now this layout does four things through the old API. It sizes itself with `dipToPx(context, …)`: 47dp for default layout params, and the low/high height, margin and padding values in `applyLayout`. It loads the gift image with `ImageLoader.getInstance().displayImage`. Inside `doOnFinished` it implements `SVGACallback` through methods named `b()` and `c()`. It starts SVGA playback by calling `u()` on the heard view and in the attach-guarded block. The names `b`, `c` and `u` are unclear to anyone reading the code, and the other call sites are being moved to `context.dipToPx(...)`, `ImageLoader.load(...)` and similar readable names. So this file has to follow, or it will stop matching the library.

The approach is a straight rename at each call site, not a wrapper or adapter. `dipToPx` becomes an extension on `Context`, so `context.dipToPx(47f)` keeps the same values. `displayImage` becomes `load` with the same URL and target view. From the surrounding logic, `c()` is the finish callback: it runs `onFinishedCall`, and the comment says it clears itself after one call. `b()` was a no-op, and I take it to be the repeat hook. So they map to `onFinished()` and `onRepeat()`. `u()` maps to `startAnimation()`. I am probably right that these are the same methods under new names, but I need to confirm against the updated library signatures. This matters most for the callback. If I mapped the wrong method, `onFinishedCall` would fire on each repeat or never fire.

The edge cases are unchanged. The callback still clears itself after its first call, so a repeating animation triggers the finish action once. The `isAttachedToWindow` check still guards `setImageDrawable` and playback after an async load, so a removed view is not animated. The `loops = 0` setup stays as it is.

Other call sites need the same renames: gift and avatar image loads in adapters, dialogs using `appContext.dipToPx`, `setSafeClickListener`, and `Tracker.onClick`. Any remaining old-name uses elsewhere still need a look. For tests, I want to pin down that `doOnFinished` runs its runnable exactly once when the animation finishes and repeats, and not on repeat alone. I also want to check that `applyLayout` gives the expected pixel sizes for both the low and high states.